The two threshold constants in the timed-event countdown logic are named DIFF_NOW and DIFF_MINUTES. Neither name says what the value means or what unit it is in. A reader has to trace how each is compared against diffInMs to work out its role. Rename them so each name states its purpose and its units. The countdown's behaviour must stay exactly as it is.

Today the countdown branch in DataAdapter applies only to timed events that start on the shown day. It compares diffInMs against two local finals. If the difference is under 30 seconds, and this includes events already under way, it shows the "now" string. If the difference is under one hour, it shows a minute countdown that rounds to the nearest minute. The values are fine. The trouble is the names: DIFF_NOW and DIFF_MINUTES read like differences, not cut-offs, and DIFF_MINUTES sounds as though it holds minutes when it actually holds an hour in milliseconds.

I'll rename them to NOW_LIMIT_MS and MINUTE_COUNTDOWN_LIMIT_MS. Each name then says it is an upper bound, which branch it guards, and that it is in milliseconds. I'm keeping them as local finals rather than moving them to class fields, so the change stays small. The strict less-than comparisons, the values and the rounding expression all stay as they are. Any test should still pin the boundaries: just under 30 seconds reads as now, exactly 30 seconds gets a countdown, and exactly one hour gets no countdown.